The comments list screen is hard to read because many local variables, catch parameters and method parameters carry noisy prefixed names such as localPdfComment, localListView, localView, paramView, paramListView, paramKeyEvent and paramMenuItem. These names say nothing beyond the type and make the click, back-key and loader-wait handlers harder to follow and review. Please give them plain, descriptive names in the list-item click handler, the loader wait, the key-up handler and the options-menu handler. Behavior must stay exactly the same: navigation, selection, saved list position and menu handling must not change.

Today onListItemClick waits for the loader and returns early if renderView is null or cannot use annotation edit tools. Otherwise it takes the PdfComment at the clicked index and shows a message if commenting is not allowed. For an editable comment it goes to the comment's location, selects the annotation when the render state allows commenting, turns off auto-hide, records selectedPosition and selectedTop from the clicked row, and finishes. onKeyUp handles key code 4 the same way: it waits for the loader, then saves the first visible position and the top of the first child. The catch blocks in the loader wait return on InterruptedException or NullPointerException and reset joining in finally. The need is readability only, because the "local" and "param" prefixes add nothing.

I am renaming only. localPdfComment becomes pdfComment, paramListView and paramView become listView and view, localListView and localView become listView and view, the two exception variables lose their prefix, paramKeyEvent becomes keyEvent, and paramMenuItem becomes item. I am keeping paramInt and paramLong for now. In onListItemClick, paramInt is the row index, and renaming it would touch the comments.elementAt call and the selectedPosition assignment. In onKeyUp, paramInt is the key code compared against 4. Keeping them leaves the change small, and they can be renamed on their own later. I also considered replacing the literal 4 with a named constant. That goes beyond a rename, so I am leaving the comparison as it is.

I have to watch for shadowing. In onKeyUp the new local view is declared inside the key-code-4 block, so I need to make sure no field called view or listView is read there. From the visible code, only the static renderView and the selection fields are used, and setRenderView's own parameter named view is a separate scope. In onListItemClick, the parameter listView is unused, so the new name cannot clash with anything in that body. Catch parameter names are local to their blocks.

Nothing outside these methods should need changes, because parameter names are not part of the override signatures of ListActivity's onListItemClick, onKeyUp and onOptionsItemSelected. No test can observe a rename, so the check is that the file still compiles. A quick manual pass should confirm that tapping an editable comment still navigates and selects it, and that pressing back still restores the list to the same scroll position.